The WebRTC demo cannot complete a join. After the room's token is requested, the caller is notified of success before the token and participant UUID are saved. Anything that starts the call from that notification therefore still sees an empty token. The "conference starting" request also fails: it is sent to a malformed address missing the path separator, and with the wrong kind of request for the form body it carries. Joining a room and starting the call should work end to end.

In the token request, the success handler calls iSuccess.onSuccess(s) as its very first step. Only after that does it parse "result" and store the token and participant_uuid into UserInfo. A caller that reacts to success by starting the call reads UserInfo while it still holds the empty token set at the start of the method. The cause is simply ordering. I'll move the callback to after the parse and store, and replace the old comment with one saying the callback can now rely on the stored values. One edge case needs a look: the store sits inside a condition I haven't fully re-checked. If that condition fails, the callback will still fire, now with no token stored. That is no worse than today, but it is probably worth confirming that the condition only guards against a missing token.

The conference-starting method builds its URL by appending "v1.4/conference/starting/" straight onto getMcuServerURL(). Elsewhere, paths are written with a leading slash ("/api/client/v2/..."), so the base URL probably carries no trailing slash. I'll add the slash to match that convention, rather than altering the base URL everywhere. The method also builds a multipart requestBody with addBody but then calls get(), which likely drops the body. I'll switch to upload() so the form is actually sent.

A test should drive the demo's login with a wrong pin, then the right one. It should then assert that the participant appears at the MCU and acknowledges the call, which only happens if the token is stored before the callback runs.